The DataStore setup in CoreKt is hard to read and maintain. It refers to Kotlin and coroutine library types through short, meaningless aliases such as U1.G_2, U1.q0_2, A_2.a, L1.a.M, J1.p_2 and i0.c_2.O instead of the real APIs. Nobody can tell at a glance which dispatcher or job backs the store's scope, or what the delegated property metadata is. The same aliases turn up in the journal and sound code. Runtime behaviour must not change: the store still runs on an IO dispatcher with a supervisor job.

Today the static initializer in CoreKt builds the `store` delegate out of opaque names. The property reference comes from J1.p_2 and is stored in an e_2[] array. The dispatcher is G_2.b and the job is a q0_2 built with null. The scope comes from A_2.a applied to L1.a.M(dispatcher, job). The initializer list comes from i0.c_2.O. Inside the getter, the delegate's scope is typed U1.y_2, but elsewhere the same kind of scope appears as Z1.d_2. What these calls stand for is unclear from the names alone. From how they are used, they are probably the IO dispatcher, a SupervisorJob with no parent, CoroutineScope(context), PropertyReference1Impl and listOf.

I intend to name the standard APIs directly. That means Dispatchers.getIO(), SupervisorKt.SupervisorJob(null), and CoroutineScopeKt.CoroutineScope(dispatcher.plus(job)). The delegated property becomes a PropertyReference1Impl held in a KProperty[] array, storeDelegate is typed as ReadOnlyProperty, and CollectionsKt.listOf builds the single-element initializer list. PropertyReference1Impl takes a trailing flags argument, so I pass 0. I could keep the aliases and only add comments, but then the names and signatures would still not say what the objects are. Using the real types also lets the other classes share one CoroutineScope type instead of two unrelated aliases.

The type changes ripple outward. JournalSupplier, RepoFunction1 and the MainActivityKt functions populateJournal, refreshEntries and onSave currently take Z1.d_2 or U1.y_2. They all need to take CoroutineScope so that the casts and constructor calls still line up. SoundService has the same problem with collection helpers. j_2.k0, j_2.w0 and l_2.e0 map to firstOrNull, toList and collectionSizeOrDefault(…, 10). J1.v_2 with its field `a` maps to Ref.FloatRef with `element`. I still need to check that h1.b_2's field `b` really has a type compatible with CoroutineScope. I also need to check that no remaining file imports the retired aliases.

Behaviour should stay the same: the same migrations factory, file producer, corruption handler and double E_2 wrapping around N_2. A test should build the store from a Context and confirm it reads and writes. It should also confirm that repeated calls return the same cached instance stored in delegate.d, and that a failing write does not cancel the scope, since the supervisor job is there for that.